The extend-contract screen's reactions are all written as anonymous lambdas inside the activity. That covers the error toast, the loading indicator, handling the extend-request response, the success modal and the duration stepper, which rebinds itself on every change. None of them can be reached or tested on its own. I want each reaction to be a named, reusable handler, matching how other activities in the project are being reorganised. Behaviour must stay exactly the same, including the stepper limits and the end-date text, so the screen can be covered by focused tests.

Today `registerObserver` attaches four inline observers. `toastCVMessage` calls `showErrorToast`. `isLoading` shows `loadingView` only when the value is true, so null hides it. `requestExtendContractApiResponse` forwards to `viewModel.handleExtendContractResponse`. Every emission of `requestExtendContractResponse` calls `showSuccessModal`. The private `bindStepper(value, maxStepper)` binds `inputStepperCV` with `steps = 1`. It enables the down button only when `value > MIN_DEFAULT_STEPPER` and the up button only when `value < maxStepper`. On change it takes `changed ?: value` and writes it to `viewModel.stepperValue`. If `typeContractLabel` is non-null it computes `calculateNewEndDate`, otherwise it passes an empty string to `updateValueExtend`. Then it recurses with the new step.

I'll put the four observers behind one observer type that takes the activity and an index, and the stepper behind a state binder that takes the activity, `maxStepper`, the starting value and a further integer whose role I still need to confirm. Other activities are being converted to the same index-dispatched handler classes, so this keeps the codebase uniform. I'm not just keeping `bindStepper` or using method references, because those would still leave the logic private to the activity. The binder has to rebind `inputStepperCV` with a fresh state carrying the new step and the same `maxStepper`, or the buttons' enabled flags go stale. Because the handlers live outside the class, the members they call (`binding`, `showErrorToast`, `showSuccessModal`, `calculateNewEndDate`, `updateValueExtend`) probably need to be at least internal. I also need to check that nothing else calls `bindStepper` before dropping it.

Tests should pin the mapping of each index to its reaction, and the null loading value hiding the view. They should also cover the down button being disabled at `MIN_DEFAULT_STEPPER` and the up button at `maxStepper`. A null changed value must fall back to the current step. A null type label must produce an empty end date. Each change must update `stepperValue` and rebind with the new value.